The tests read GameCanvas fields by name, and two of those names now mislead. "difficulty" actually tracks whether play is running, the toolbar is open or a menu is up, and "bonusLevel" actually holds the current day. The fields are being renamed to match, so every test that reads or sets them by name has to follow.

The tests look up GameCanvas fields by their string names through p.i, p.b and p.set. Today they wait for "difficulty" to be 2 when the toolbar is open and 0 when the menu has closed. They treat "bonusLevel" as the day: set it to 7, 9 or 11 before saving, and expect 1 on a new game. On the game side those fields probably become playState and dayNumber, so the old strings would no longer resolve. Each lookup then fails, or times out inside waitFor, rather than testing anything.

I'll swap only the string names and leave every expected value and region number alone: 2 for the toolbar, 0 for closed, state 4 for the roast list. That keeps the behaviour pinned exactly as before. The shared helpers in Phone (play, awaitWalking, walkingByTaps) and the other touch and in-game menu tests need the same rename. I still need to search the rest of the test tree for any leftover "difficulty" or "bonusLevel" strings, because a miss only shows up when that test runs.